The enter-scores item bindings depend on project-local helpers for view lookup and text setting: a `views.ViewFinder` class whose lookup method takes the id before the root view, and an `adapters.TextBindingAdapter`. The data-binding class also builds a mapper in its static `bind` and `inflate` methods and never uses it. This duplicates what AndroidX view binding and data binding already provide, and it keeps these bindings tied to odd internal classes. The bindings should use the standard AndroidX helpers and behave exactly as they do now.

`EnterScoresItemFragmentBinding.bind` looks up each child view of `enter_scores_item_fragment` through `ViewFinder.findChildViewById(id, view)`. The lookups cover dropdown, dropdownImage, focusUnderline, number, scoreTv and scoreUnderlineTv, in that order. Before each lookup the method records the id, so the last id tried can be reported when a view is missing. After the first two lookups succeed it casts the root to `ConstraintLayout`. That ordering matters: a root of the wrong type fails with ClassCastException at that point and not earlier. I want to keep all of that.

The change is to replace `ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments the other way round: the root view comes first and the id second. So every call needs its arguments swapped, not just a new class name. I expect it to return null for a missing child just as `ViewFinder` does today. That is why the null checks and the id bookkeeping can stay as they are. Still, I should confirm that `ViewFinder` really does the same thing before deleting it.

The related bindings change along with this. `EnterScoresItemBindingImpl` moves from `adapters.TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag masks stay as they are: 0x6 for distance and 0x5 for name. In `EnterScoresItemBinding`, the `DataBinderMapperImpl` local taken from `f_2.a` in `bind` and the `inflate` overloads is never used. I remove those locals along with their imports. I still need to check whether anything else uses `ViewFinder` or `TextBindingAdapter` before either can go. A test should bind a complete layout and get every field non-null. It should also remove each child in turn and check that the reported missing id matches that child, and that a root which is not a `ConstraintLayout` still throws once the first two lookups succeed.